The wallet cart input renderer no longer compiles. It still passes two type arguments to the view-width renderer base class, which now takes only the data type, and it still calls the amount formatter as a ZWalletUtil extension. Update it so the recharge cart input builds again and shows the formatted amount as before.

CartInputRenderer extends ViewWidthRenderer with both the data type ZWalletCartInputDataContainer and a BaseDataViewHolder type. The other renderers moving in step, such as LocationSearchRenderer and TransactionItemRenderer, now pass only the data type, and their createViewHolder returns BaseDataViewHolder of that data type. This one already returns BaseDataViewHolder<ZWalletCartInputDataContainer>, so I think only the supertype's type arguments need to change. The bindView and rebindView signatures probably still line up, but I'll check them against the base class.

In the payload branch I set inputTypeData.text by calling formatAmount inside with(ZWalletUtil) as an extension on amount. I'll switch to calling ZWalletUtil.formatAmount(amount, prefix) directly, which assumes the helper takes the amount and prefix as plain parameters; I need to confirm that signature and its nullability. The amount is still stored before formatting and bindInputType still runs afterward. A test should check that an amount payload updates both amount and text, and that the text keeps the prefix.